Every test area reads the app's last toast through its own helper. Job search uses `Screens.tip()`, the fans tests use `FansRun.tip()`, detail tests use `DetailRun.tip()`, the My area uses `MyRun.toast()`, and the verify-forms test borrows a static `toast()` from the paid services test. These copies can drift apart, and a test that checks the wrong text can still look right.

The clear-history check in the job search tests expects "筛选条件已清空" ("filter conditions cleared"). That message describes clearing filters, not clearing search history.

Every suite should read tips one way, and each confirmation message check should match what the app really shows.

Today JobSearchTest checks every toast through `Screens.tip()`: the empty-search warning, the 20-character keyword limit, the empty-keyword prompt, the clear-history confirmation, and the two job-selection warnings on the result page. The other suites do the same job through their own helpers: `FansRun.tip()`, `DetailRun.tip()`, `MyRun.toast()`, and a static `toast()` imported from PaidServicesTest. Each helper answers the same question, "what did the last toast say", but each is kept separately. One of them can drift, for example by reading a stale toast or not settling first, and nobody will notice.

I want one tip reader on `AppRun`, since almost every test already depends on that class for `start`, `settle` and `follow`. The alternative is to leave `Screens.tip()` in place and point the other suites at it. But `Screens` is a job-search-flavoured helper, and making the fans or paid tests depend on it would couple unrelated areas. `AppRun` is the shared base, so the reader belongs there. JobSearchTest then changes from `Screens.tip()` to `AppRun.tip()` at each toast check. SearchFilterTest, the fans tests, CompanyTest, FavouritesTest, ViewedAndBlockedTest and VerifyFormsTest need the same switch. VerifyFormsTest also drops its static `toast` import. Whether the old helpers can then be deleted still needs a look across the rest of the project.

While going through these checks, the clear-history case in JobSearchTest expects "筛选条件已清空" ("filter conditions cleared"). That is filter wording, not history wording. The more-filters test in SearchFilterTest also clears something and expects the same "筛选条件已清空" ("filter conditions cleared"). I probably want both clear actions to expect the bare "已清空", assuming the app shows one shared confirmation. The expectation should be the text the app actually shows, not a copy of a neighbouring test's string.

One edge case is timing. Several checks read the tip right after `performClick()` with no `settle`, for example "请先选择职位" ("please select a job first") and "请先取消已选择的职位" ("please deselect the selected jobs first"). The shared reader has to return the latest toast without waiting, just as the old helpers did in those spots. The tests should keep pinning exact message text. That way a wrong expectation like the history one fails loudly rather than passing by accident.